The Realm proxy for TeamStatValue has static helpers with single-letter names (u, w, s, v, r, q, y, x, t). Nothing in a name says which helper builds the schema, which copies an object into a Realm, which inserts one, or which makes a detached copy. Comments refer to them by letter too. This makes the class hard to read and to check against the other model proxies. Each helper should have a name that says what it does, using the same names across all model proxies, with behaviour exactly unchanged.

Today TeamStatValueRealmProxy exposes its lifecycle helpers under one-letter names. u() builds the OsObjectSchemaInfo for "TeamStatValue" with two properties and is used once, to initialise the static field c. w() hands that instance back. s() wraps an OsSchemaInfo in a TeamStatValueColumnInfo. v() creates or updates an object from a JSONObject. r() is the copy-or-update entry point: it returns a managed object from the same path unchanged, checks the cache, and otherwise calls q(). q() does the actual copy, builds the row and caches the result. y() fills the per-thread object context and constructs a proxy over a row. x() inserts and returns the row key, and t() makes a detached copy bounded by depth. The doc comments name these by letter as well, for example "shared through w()".

The problem is purely readability. The letters carry no meaning, and the same letter means the same role in every proxy class only by convention, not by anything a reader can see. I want each helper to carry the name of its role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, copyOrUpdate, copy, newProxyInstance, insert and createDetachedCopy. These are the names the other proxies (TeamStats, RouteTime, Customer) are getting at the same time, so a reader can move between classes and find the same method under the same name.

I am limiting this to the method names and the comments that mention them. Other members also have unclear names, such as the fields a_4, b and c and calls like b.f().o, realm.k1 and builder.j1. Renaming those would mean touching classes outside these proxies, and it would mix a local cleanup with a much wider one. For now I leave them alone. Keeping the scope to static method names also means each edit is mechanical and easy to review.

Behaviour has to stay identical. The static initialiser of c must keep calling the schema builder so the schema is still built once at class load. copyOrUpdate must still short-circuit on a cached copy and fall through to copy. Inside copy, the row is still created before the proxy is made through newProxyInstance and placed in the cache. The early return in createDetachedCopy, null when currentDepth exceeds maxDepth or the object is null, and the same-path key reuse in insert also stay as they are. The visibility of each method stays as it is: private for the schema builder, package-private for newProxyInstance, public for the rest.

Because these are static methods called from outside the class, every caller has to follow. That probably includes the module mediator, which dispatches to each proxy's schema, column info, copy, insert and detached-copy helpers, and the other proxies that link to TeamStatValue, such as TeamStats copying its seven TeamStatValue links. I still need to search the project for every remaining use of the old letters on these classes. Comments elsewhere that refer to y() or w() also need the new names, as the TeamStats comments do.

Since nothing functional changes, the main check is that the project compiles with no reference left to the old names. A test should confirm that getExpectedObjectSchemaInfo returns the same instance on repeated calls and describes "TeamStatValue" with two properties. It should confirm that copyOrUpdate hands back a managed same-path object untouched and copies an unmanaged one exactly once within a single cache. It should also confirm that createDetachedCopy returns null past maxDepth, and that insert returns the existing key for a managed object.